The Moon helper that returns 360 degrees minus the Moon's apparent right ascension is named as if it gave a Greenwich hour angle, yet callers add it to GHA Aries or use it as SHA. The name should say what the value actually is, so it stops being misused.

In EphemerisMath, moonHourAngle is documented as 360 degrees minus the Moon's apparent right ascension, which is a sidereal hour angle, not an hour angle. Every caller already treats it that way. The almanac loop adds it to ghaAries to get ghamoon. The star finder adds it to ghaAries for siderealGreenwich. The rise/set widget and the ephemeris fragment subtract it from 360 to recover right ascension. The celestial fix stores it in sha. The name invites a reader to take it as the Moon's GHA. I rename it to moonSiderealHourAngle rather than change what it returns, because all the arithmetic around it is built on the SHA meaning.

This is a rename only, so the body and results stay the same. In this loop the sum with ghaAries and the %360 handling, including the sign note, stay as they are. The definition and all nine call sites move together so the build stays whole. A test should pin that moonSiderealHourAngle plus apparentSiderealTime, taken mod 360, still gives the same Moon GHA for a fixed date as before.